The content-category item lambda, like its neighbours in the content-filtering setup UI, is written against opaque types and methods such as cdr, cgn, MediaBrowserCompatCustomActionResultReceiver and IconCompatParcelizer. Nobody can tell from reading it that it takes a Compose composer, reads a mutable selection state, or skips its body when nothing changed. I want these files to use the real Compose runtime names instead, so the code can be read and maintained. Behaviour must stay exactly the same.

Today CategoryItemLambda3.invoke casts its composer argument to cdr. It calls a method named MediaBrowserCompatCustomActionResultReceiver with a boolean built from the changed mask (changed & 17 compared against 16) and with changed & 1. It reads the selected index through cgn.IconCompatParcelizer(). When the check fails it calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Going by how they are used, these are the composer's should-execute check, the MutableState value getter, and skip-to-group-end. The names hide that meaning and give nothing to search for.

I plan to retype the parameter and field as MutableState and the cast as Composer. The three calls become shouldExecute, getValue and skipToGroupEnd. The arguments stay as they are: the same masks, the same constructor order, the same selection comparison, and the same tag string built from dvx.read of nameRes. Only names change, so dispatch has to reach the same implementations. I still need to confirm that MutableState and Composer really are the types behind cgn and cdr everywhere.

The type must also change in the caller. CategoryListLambda2 builds SelectedIndexToggle with the same selectedState, so its field and constructor need the same retyping. ContentCategoryItemKt, MediaControlsKt and the other files that take a cdr composer need matching updates, or the build will break at the calls. The extra animation import probably does no harm, but I should check it is not flagged as unused. A test should pin down three things: the item is skipped when changed & 17 equals 16, it renders for 0 and 17, and it is marked selected only when the state's value equals its index.